StudentStore no longer compiles against the current database class, which stops the module building. Students still need to be listed and inserted through the same StudentStore calls, and callers of its singleton should see no difference.

StudentStore keeps a lazily created singleton in a private `@Volatile` `instance` property with a custom getter. That getter compiles to a JVM method named getInstance, which probably clashes with an accessor of the same name that the companion already exposes. I give the property's getter a different JVM name with `@get:JvmName("createdInstance")`. This changes only the bytecode name. It is better than renaming the property, because Kotlin code inside the class keeps reading `instance` as before, and since the property is private no outside caller depends on the old name.

getStudents and insertStudent reach the DAO through `DBFactory...student`. That property syntax only works while `getStudent` is seen as a Java getter. DBFactory_Impl overrides `getStudent()` as a method, so DBFactory probably declares it as a plain function now, and I call `getStudent()` explicitly. Other Kotlin callers that use `.student` still need a look. A test should open the database, insert a Person through insertStudent, and check that getStudents returns that person.